The video auto-play listener still reads the manager's old state names (playingPosition, canPlay, handlePlayError). The rest of the auto-play code now uses position, loading and release(). The delayed start check and the error path should use that same state, so auto-play starts and stops correctly.

Right now the play-state callback posts a delayed check on the handler. Under the manager's lock, it only touches the player if videoView is non-null, playingPosition equals val$playPos, released is false and canPlay is true. On an error it calls handlePlayError(). The layout listener and VideoAutoPlayTask now treat position as the active slot and loading as the "may play" flag. The task calls release() to tear down the player. Keeping two sets of names would let this callback read state that nothing else updates any more. I am moving it onto position, loading and release() rather than bridging the old names, so there is one source of truth.

The edge cases: the layout listener clears loading under the same lock, and the task can move position. In either case the delayed callback must become a no-op. The error path should now do the same full teardown the task uses. A test should check that the player is left alone after loading is cleared or position changes before the delay runs. It should also check that a playback error ends in release().